In the home-button click handler, intent flags are written as the raw number 268435456. That is unreadable and hides why the flag is there. Related handlers use the same kinds of literals for visibility and render modes. The code should name these values so maintainers can see the intent without looking numbers up.

In MainActivityClickListener, the home case builds a MAIN/HOME intent and calls setFlags(268435456). It then gets AppUtils.getTopContext() and calls addFlags(268435456) again when that context is not an Activity. Both literals are Intent.FLAG_ACTIVITY_NEW_TASK. Only the comment about the top context hints at that, so anyone reading the code has to recognise the number. Writing the framework constant instead makes both sites readable and changes nothing at runtime, because the values are identical.

The non-Activity branch stays redundant, since setFlags already sets the same bit. I keep it because the comment explains the intent, and keeping the branch avoids changing behaviour. The same cleanup goes into the sibling handlers: the NEW_TASK literals in ClickHandler, and the visibility and render-mode literals (0, 4, 8, 1) elsewhere. Some of those files need View or GLSurfaceView imports. There is no behaviour to test beyond confirming that the build passes and the intent still carries FLAG_ACTIVITY_NEW_TASK.